The route page wants to drive each alternative route on the map through RouteDisplayState. Today that class only carries the overlay's index, progress and flag values, so the page has no way to say which list entry a route is, which layer it sits on, whether it is selected or tappable, or what map padding to use. Renderers also cannot ask it for line style, traffic, start/end icons, overspeed segments or line width. The page's settings and the overlay's state should stay in one object, not two copies that drift apart.

RouteDisplayState already holds a RouteInfo, a highlighted and an enabled flag, and index values such as lastIndex behind plain getters and setters. The route page uses a different vocabulary: it selects a route, makes it clickable, keys it by its list position, and asks for the route to draw. I want those words to read and write the existing state rather than start a parallel copy. So setSelected and isSelected go through highlighted, setClickable writes enabled, and getDisplayRoute returns the same routeInfo. A route selected by the page is then the route the overlay highlights. Keeping two booleans for one idea would let them disagree.

What does not exist yet gets its own fields: the list index, which getRouteId exposes as the overlay key, and a layer. There are four map offsets, the rendering switches (simpleLine, trafficVisible, startEndIcons, trafficColored, overspeedVisible, refreshNeeded), a speed, a lineWidth, and a list of EventBean for the overspeed segments. That last one needs the trace bean and java.util.List imported. I add only the accessors the page and the renderer call. The offsets and layer are written by the page. The switches, speed, width and segments are read by the drawing side.

One edge case needs care. Several of the read-only fields have no setter here. Until something assigns them they read false, 0 or null, so a renderer calling getOverspeedSegments has to cope with null. Where those values get filled in still needs a look. A test should check that setSelected(true) makes isSelected true through highlighted. It should check that setIndex is what getRouteId returns, and that getDisplayRoute is the same routeInfo instance.